The chat room list screen has no single way to ask its view model for data. To show rooms, the screen either reaches into the chat room store directly or calls the view model's store-callback methods itself. It also cannot ask for a fresh read from the server instead of the store's cached copy. The screen should be able to start following the character's rooms, show the stored rooms or FC rooms, and, when asked, reload the rooms from the server. The observable room, FC room and sync-state data should have clear names so the fragment code stays readable.

Today `ChatRoomListViewModel` registers itself with `ChatRoomStore` in `init`. The comment there notes that the store holds one listener, so the instance created last receives the callbacks. It also publishes the store's current state into `progressStatus`. `notifyCacheChatRoomDatas` builds the room items and sets `chatRooms`. `notifyCacheFcChatRoomDatas` copies `talkGroupList` into `talkGroups` and updates the room members along the way. These are listener callbacks. The view model exposes nothing meant for the screen to call, so starting the store, showing cached rooms and forcing a server read are left to callers.

I'm adding three entry points. The first starts the store and publishes its sync state through the existing `notifyTalkGroupProgressStatus`. The second publishes the stored rooms, or launches `sync()` on `viewModelScope` when a refresh is requested. The third publishes the stored FC rooms. I use a one-shot `forceRefresh` property instead of a parameter because the request is probably made in one place, for example after an action that changes rooms on the server, while the load itself runs later from a common path like `onStart`. The flag is cleared before the sync launches, so a second call during a pending sync falls back to the cache. In the forced path nothing is published directly. I expect the store's callback to publish once the sync finishes, but I still need to confirm that `sync()` ends by notifying the listener. I'm renaming the LiveData to `rooms`, `fcRooms` and `syncState` to match the screen's terms.

Every observer in the fragment and any other screen must switch to the new names. The fragment's new `updateRoom` reorders the list through the room-loading entry point. Tests should pin three things. A call without the flag publishes the cache and does not call `sync`. A call with the flag calls `sync` once and clears the flag, so the next call reads the cache. Starting observation publishes the store's current state.